The restaurant search screen has three problems. Tapping delete on the search history empties it on screen, but the old history comes back later because the stored copy is not cleared. A slow autocomplete response for earlier text can overwrite suggestions for what the user has typed since. A query with no matches leaves the previous suggestions on screen. Each of these shows the user stale results.

Right now `onDeleteButtonClicked` clears only the in-memory `searchHistory`. The comment there says the preferences keep the old list until `saveSearchHistory` writes the whole list again, so a restart or reload brings the deleted entries back. I'll write the emptied list straight to storage with `DCPreferencesUtils.setSearchHistory`, guarded by a `getContext()` null check because the fragment may be detached. I'm not waiting for the next save because that may never happen. The suggestions callback also has a problem. Its `onSuccess` applies any response that arrives while the fragment is attached. Out-of-order replies can therefore overwrite newer results. I'll drop a response when its `text` no longer matches `searchEditText`'s current contents. Comparing against the live text is simpler than tracking request IDs or cancelling calls.

`setRestaurantSuggestions` replaces the adapter items only when the list is non-empty, so an empty result leaves the old rows showing. I'll loosen the check to non-null. An empty list then shows an empty autocomplete area, and null still keeps the previous items. Tests should cover three things: history stays empty after delete and reload, a late response for outdated text is ignored, and an empty response clears the suggestions.